The login and registration screens compare LeLanConfig.screen_orientation against bare numbers (1002 for landscape, 1001 for portrait). They also fire callbacks with bare codes: 4 for a successful login and 21 for a successful registration. The same magic numbers are repeated across AccountLogin, ForgetActivity, the register screens and probably other places. A reader cannot tell what they mean without digging, and one mistyped number would quietly send the host app the wrong event. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In AccountLogin today, onCreate skips forcing orientation when Build.VERSION.SDK_INT is 26. Otherwise it requests landscape when LeLanConfig.screen_orientation equals 1002 and portrait when it equals 1001. Any other value leaves the orientation alone. There are three separate success paths in this class that build a LoginData, store LeLanConfig.login_token and then call GeneralUtils.sendMessageToCallback(4, loginData) before saving the login flag and possibly showing the announcement screen. ForgetActivity and the three register activities use the same literals. The register screens also send 21 right after 4.

Nothing here is broken at runtime. The need is for names. The meaning of 4, 21, 1001 and 1002 lives only in comments and in the receiver inside GeneralUtils or the host-facing callback. Several register screens already carry comments explaining "1002 requests landscape, 1001 portrait" and "callbacks 4 and then 21", and that is a sign the numbers don't speak for themselves. If one screen drifts, for example someone types 14 or swaps 1001 and 1002, no compiler will notice.

I'll put static final int constants in a LeLanCode class in the config package, next to LeLanConfig. They'll be SCREEN_LANDSCAPE, SCREEN_PORTRAIT, CODE_LOGIN_SUCCESS and REGISTER_SUCCESS. I could put them on LeLanConfig itself, but that class holds mutable runtime state like login_token and screen_orientation, so mixing fixed protocol codes in there blurs things. An enum would be tidier in theory. But sendMessageToCallback takes an int, and host apps probably pass 1001/1002 as ints when they set the orientation, so int constants keep the public contract and the wire values the same. The constant values must be exactly 4, 21, 1001 and 1002. Anything else silently changes what the host receives.

Other places have to change in step: ForgetActivity, PhoneRegister, SMSRegister and AccountRegister, and probably the receiving side in GeneralUtils and any switch in the SDK's callback dispatcher that branches on these numbers. I still need to check those so both ends refer to the same names. The existing comments that cite raw numbers can stay for now, but they should ideally mention the constant names later. In AccountLogin the API-26 guard and the order of calls (token set, callback sent, flag saved, announcement check) stay untouched. Only the literal is replaced.

For a test, I'd pin the constant values themselves: SCREEN_LANDSCAPE is 1002, SCREEN_PORTRAIT is 1001, CODE_LOGIN_SUCCESS is 4 and REGISTER_SUCCESS is 21. That way a later edit to LeLanCode can't change the host-visible protocol. A behavioural check on a successful login should confirm the callback still arrives with code 4. On the register paths it should confirm 4 is followed by 21, both before any navigation.